Several activities wrap calls in casts that do nothing. getDimensionPixelSize already returns an int, and one helper already returns a RadioButton. These casts clutter the layout code and raise lint warnings. The wanted outcome is the same code without them and with exactly the same behavior.

In LineMaterialActivity the card sizing code assigns bpViewH and bpViewW from getResources().getDimensionPixelSize(...) wrapped in an (int) cast. That method already returns an int, so the cast changes nothing and only adds noise and a lint warning. The same pattern appears in DictActivity and CfgMissionActivity. CfgMissionActivity also casts the per-row division to int and LineCfgMissActivity casts its dividend w to int, and both operands there are already ints. In CfgRobotAddModActivity, getRadioButton is cast to RadioButton. Dropping that cast only compiles if the helper's declared return type is RadioButton or a subtype, so I need to check it.

I am removing the casts rather than changing types or adding a helper, because the goal is cleanup with no change in meaning. The arithmetic stays the same: w / (bpViewW + 10) is still integer division. No new test is needed. A clean compile and an unchanged per-row card count on a known screen width are enough to confirm the change.